When the app shows more than one of its notifications at once, tapping an earlier one can open the app with the wrong extras, such as the wrong deeplink or click action. Each notification should keep and deliver its own tap action, whatever is posted after it.

Right now both content intents call PendingIntent.getActivity with a fixed request code of 102 and FLAG_UPDATE_CURRENT. One is the overlay-permission intent that carries click_type "deeplink" and click_value "DEEPLINK_OVERLAY_PERMISSION". The other is built from launchIntent. Android matches PendingIntents by request code and intent filter data, not by extras. So if the two intents resolve to the same activity, which is probably the case here, the second call reuses the first PendingIntent and overwrites its extras. The older notification then opens with the newer payload.

I'll pass NotiID as the request code instead. It is probably the id the notification is posted under, so each notification gets its own PendingIntent. I could hardcode a different constant at each call site. That separates these two call sites, but repeated notifications from the same function would still collide. The limit of using NotiID is that two notifications posted with the same NotiID still share one intent. That is acceptable, because the second one replaces the first anyway. I still need to check the negative-button action and any other getActivity or getBroadcast calls for fixed request codes. A test should post both notifications, tap the earlier one, and check that its original click extras arrive.